Request codes are written as bare integers (10018, 9008, 2006, 8013, 1031 and so on) throughout the fragments that load and page playlists, tracks and search results. Nothing at the point of use says which provider or request a number means, and one number such as 2006 is handled in several places with no link between them. Misreading or mistyping a code quietly breaks paging or drops replies. The switches and listener registrations should refer to the request codes by meaningful names, with the numeric values and all runtime behaviour left exactly as they are.

In this fragment, loadMoreData switches on `what` to decide how to fetch the next page. 10018 cuts the Rdio playlist's track ids 25 at a time. 9008 asks Spotify with username, id and a limit of 25. 2006 pages YouTube by nextPageToken. 8013 asks Deezer with the current list size as offset. 1031 reloads the whole Qus playlist. onRequestSuccess switches on msg.what with the same numbers. The 10018, 9008, 2006 and 8013 paths only accept a reply whose arg1 matches mReqId. The 1031 path deliberately does not, because the playlists screen may have sent the request.

The problem is readability and drift, not behaviour. Each number is a protocol value shared with the managers that post the messages and with RequestManager's listener table. As a bare literal it cannot be searched by meaning. The same value, 2006, also appears in the playlists list fragment, and nothing ties the two together. I want every site to use the named constants grouped by provider under RequestConstants. That means RDIO.GET_PLAYLIST_TRACKS, SPOTIFY.GET_PLAYLIST_TRACKS, YouTube.PLAYLIST, Deezer.GET_MY_PLAYLIST_TRACKS and QUS.GET_PLAYLIST_SONGS here, plus matching names in the sibling fragments.

I could add a local private static final per fragment, or wrap the codes in an enum. Local constants would just duplicate the mapping in every file and still allow two files to disagree. An enum would force changes to the Message plumbing, because msg.what and the registerListener signature are ints. Referencing one shared holder of int constants keeps the types and the Message flow untouched and needs only an import.

There are two compile-level edge cases. Case labels need compile-time constants, so each name must be a static final int initialised with a literal or constant expression, not something computed at runtime. Also, within one switch, no two names may resolve to the same value, or the switch will not compile. More subtly, each name must carry exactly the value the literal had, including the less obvious pairing of 8013 with the Deezer "my playlist tracks" name. Otherwise messages are silently routed to the wrong branch. The comments about the 25-item Rdio slicing, YouTube token paging, the Deezer total, and the unchecked request id on the Qus path all stay true and stay put.

The same substitution has to be made in PlaylistsListFragment, TracksFragment and QueueSearchMusicFragment. Other callers of these codes probably exist too and still need a look. In QueueSearchMusicFragment the registrations in onCreate must stay paired one-for-one with the unregistrations in onDestroy, so both sides need converting together. The same pairing applies to the extra listeners TracksFragment registers for track history and crushes. The managers that post these messages are worth a check as well, so that sender and receiver use the same names.

A test should pin each constant used here to its former value: 10018, 9008, 2006, 8013 and 1031. It should also drive onRequestSuccess with a Message per code. For the first four, it should confirm the list updates only when arg1 equals mReqId. For the Qus code, it should confirm the request id is not compared.